The static flag on WebViewCrazyClient that records whether the last page load failed is named TASK_SITIATION. The name is misspelled and says nothing about what the flag means. Give it a clear name, and update every place that reads or writes it, so readers of WebActivityHandler and the client can tell what the flag means without tracing it.

WebActivityHandler decides which layout to show by reading WebViewCrazyClient.TASK_SITIATION. When it is true, aboutLayout is visible and noNetworkLayout is gone. When it is false, the reverse holds, so exactly one layout shows. The client sets the flag to true in onPageStarted and to false on the error path before it returns the error page. So the flag really means "the current load has not failed." I'll rename it loadSucceeded and leave its type, its static sharing and its default of true as they are. This is a pure rename with no change in behavior.

Because the field is public static, every reference has to move in the same step. That covers the handler, both assignments in the client, and the @After reset in WebActivityTest. I should also search the rest of the project for other uses of the old name, probably including any reflection or XML. The tests need no new assertions. They only need to keep resetting the flag to true after each run, since the flag is shared, and still pass.